On small phones, such as a narrow portrait screen or a short landscape screen, tapping the level panel opens a map dialog that probably does not fit. Part of the maze, its text or the OK button can be cut off. The whole map should be visible on these devices so players can read it and close it.

Today the level-panel tests only check that tapping DungeonView.levelRect sets Level.showingHOF. The map test in JobsTest only checks that the "map" dialog is showing and contains a MapView. Neither catches a dialog that overflows a small screen. I'll add a shared assertMapShowsWhole to PlayerDriver. For the MapView, the dialog_map_text view and the positive button, it requires that the whole area is in the global visible rect. It then draws the decor to a bitmap and checks that the non-black wall pixels stop short of the map's edges, so the maze itself is not clipped.

In OrthancRulesTest I'll pin this down with two Robolectric qualifier configs: w320dp-h533dp-port and w533dp-h320dp-land. These cover a narrow portrait screen and a short landscape screen. Each test starts inside, taps the level panel and asserts the whole map shows. JobsTest should use the same helper before dismissing. The map layout or its sizing code probably needs to change so these assertions pass. That still needs a look.